The method that plays out the current round's fixtures, applyTileMoves in GameBoard, is very hard to follow. Its local variables are named as if it moved tiles or units (a "source", a "move buffer", "dest" and "src" units, a "hero" flag), but it actually reads a row of home/away team pairs and sets up matches. I want the locals in this method to describe what they really hold, so the code can be reviewed and maintained safely. How matches are set up, in what order, and what the method returns must stay exactly the same.

applyTileMoves gets the competition for activeLane through getPlayerSlot. It computes a fixture row from stageStart(round) plus leg minus one and walks every pair in that row. For each pair it calls selectLineup on each team other than the player's team, true or false depending on cellBase and on whether the opponent is the player's team. It calls setupMatch with false for every pair that does not involve playerIndex and remembers which pair does. After the loop it plays that remembered pair with true, or returns false if there was none. The comments already use football words: fixture row, pair of team ids, player's team. The local names do not match them at all.

The names are the problem. The Player returned by getPlayerSlot is called src, even though it is the competition whose round, leg, fixtures and rules are read. The row index is moveBuf and the row length is moveCount. Element 0 of a pair is destUnit and element 1 is srcUnit, when they are the home and away team ids. The flag that decides whether a fixture is simulated now is heroGen, and the player's fixture position is heroIndex. Reading srcUnit next to src makes it look as if a unit belongs to the source, which is wrong. I'll rename them to competition, fixtureRow, fixtureCount, home, away, playHere and userFixture.

I'm only renaming locals. The method name is left as it is, because callers elsewhere would have to change and I haven't checked them. The Player type, the state fields (rowA, colA, oneSided, hasLink, isOnline) and the rule numbers passed to hasRule are also outside this method's locals, so they stay. Adding named constants for the rule numbers, or pulling the two rule blocks into a shared helper, would change more than readability. The two blocks are not identical anyway: in the loop the leg-1 rule-3 case sets oneSided, while after the loop it sits inside the hasLink else-if chain. Merging them would risk a behaviour change.

Scoping needs one check. home and away are declared inside the for body and then declared again after the loop for the player's fixture. That is legal Java because the loop-body variables are out of scope once the loop ends, which the old destUnit and srcUnit declarations already relied on. The byte casts and the (byte) casts on fixtureRow and userFixture stay as they are.

I also notice a repeated check of hasRule(state.round, 2) in both hasLink chains, where the second branch can never be reached. That needs its own look. I am not touching it here, so this change remains a pure rename with nothing else altered. Every conditional, every comparison against playerIndex and cellBase, and the order of setupMatch calls remain textually the same apart from the identifiers.

A test should show the behaviour is unchanged. For a fixture row without the player's team, the method should return false, call setupMatch with false once per pair, and call selectLineup on each team. For a row that includes the player's team as home and as away, it should play every other pair first with false and the player's pair last with true. It should set colA to that pair's position and return true. The player's opponent should get selectLineup(false). A case with leg 2 and rules 2 and 3 set should still give oneSided equal to 1.